The maintenance store is named Maintenance258, and its alerts and UI helpers share that number suffix. The name says nothing about what the class holds, so readers of the tire-pressure, settings, trip and mileage code cannot tell what these calls are for. The classes should have descriptive names, with callers, docs and tests following.

Today TpmsUi builds its per-vehicle preference keys from Maintenance258.vehicle(context) plus "." plus a suffix. The header comment that explains where the alert limits and wheel mapping live names Maintenance258.vehicle as the key prefix. The same class is called from OilDistance, TripTrackingService, MileageCard, VehicleProfile, ReminderList and SettingsLanding, and its companions Maintenance258Ui and Maintenance258Alerts appear next to it. The trailing number is unclear and gives no hint that the class loads and stores vehicle profiles, odometer readings and reminders. So I am renaming the store to MaintenanceStore, the UI class to MaintenanceUi and the alerts class to MaintenanceAlerts.

This is a pure rename. I am not changing behaviour or any stored value. Only the Java class name changes, not the string that vehicle() returns, so existing keys stay exactly as they were. Every reference has to move at once: the call sites above, the doc comments in TpmsUi and VehicleProfile, and FixesTest. I also need to search for any other mentions, including fully-qualified ones like com.brarifen.pro.Maintenance258 in OilDistance. No new test is needed. The existing FixesTest should compile against the new names and still find the odometer label after a correction.